Some local variable names in the Mars time conversion and in the trace logging helper are unclear or misleading. In Lst the converted Earth timestamp is called "totallyFakeDate", and in L.logTrace the stack frame is called "wha". They should say what they hold, so readers aren't misled.

In Lst the method builds an Earth epoch-millisecond value jt. It starts from sol1Midnight and adds the sol, hour and minute offsets scaled by EARTH2MARS. It wraps jt in a Date, loads it into a UTC GregorianCalendar and logs both. The Date is a real Earth instant. Calling it totallyFakeDate suggests the value is bogus or a placeholder, though the name never appears in the log output. earthDate says what it is: the Earth-time Date for the requested Mars local time. I rename it at the declaration, at cal.setTime and in the log concatenation. The log label "date=" stays as it is, so the log format does not change.

In L.logTrace, element [1] of the throwable's stack trace is probably the frame that called logTrace. Its file name and line number are logged, so caller describes it better than wha. Both renames are local and leave behavior unchanged. There is nothing new for a test to pin down, and it should be enough that the code compiles and existing tests still pass.